On the first registration screen, tapping an empty area of the layout, or touching anywhere when no input field has focus, crashes the activity. This happens because the keyboard-hiding code assumes some view is always focused. These taps should simply do nothing instead of crashing.

Two places in RegisterOne hide the soft keyboard. One is the click listener on linear_register_one. The other is onTouchEvent, which catches touches that child views don't consume. Both call getCurrentFocus().getWindowToken() without checking the result. When nothing in the window holds focus, getCurrentFocus() returns null, and the chained call throws a NullPointerException. That can happen before the user taps into a field, or after focus is cleared.

The fix is a null guard in both places, not making sure something is always focused. Forcing focus would probably pop the keyboard open or change how the screen behaves. In the click listener, I return early when there is no focused view. In onTouchEvent, I short-circuit so it returns false when there is no focus, meaning the event counts as not handled. That matches the comment, which I'll update to say so. When a view is focused, both paths still hide the keyboard as before. A test should touch the layout with no focused view and confirm there is no crash and onTouchEvent returns false. It should also check that the keyboard is still hidden when a field has focus.